Every Eight* screen checks the server's success code by comparing against the literal "101", repeated across many response handlers. If the backend's success code ever changes, each copy has to be found and edited by hand. We want one shared definition that all of these screens use.

Right now EightShotsActivity compares bean.getCode() and baseBean.getCode() against the literal "101", once in the payment-check handler and once in the logout handler. EightTestActivity, EightPartActivity and EightMartActivity do the same thing in their subject, exam, submit, upload, market and logout branches. EightMartActivity even compares twice in one case so it can restore the previous bean. The meaning, "server says success", lives only in comments next to some of the copies. I'm replacing each literal with a single SUCCESS name that all these BaseActivity subclasses can see. It probably sits on BaseActivity or a constants interface, and I'll confirm where it resolves.

Behaviour must stay identical, so SUCCESS has to equal "101" exactly. I'm not touching the "104" and "105" branches or the isPay "0" check. Those are separate meanings, and folding them in would widen the change. Other activities outside this group probably still use "101", and they need a look. A test should confirm that a "101" reply still clears the token on logout and still opens the payment dialog. It should also confirm that any code other than "101", "104" or "105" only shows the server message.